The product list adapter looks up its row layout, views, images, strings, colors and backgrounds by raw integer literals. Nobody can tell which resource a given number means. The values also break silently whenever the resource table is regenerated or a resource is added. If that happens, the list may inflate the wrong layout or crash on a missing view. I want the adapter to refer to every resource through the project's generated resource class, with behaviour unchanged. Row layout, promo and new badges, and open/closed status styling should all look exactly as they do now.

Today `getView` in `ProductListAdapter` inflates its row from a bare number. It then pulls about a dozen child views out of that row by more bare numbers, including item id, end user, quantity, price, markup price, status text, status container and promo image. Further down it uses numeric literals for the promo and "new" mipmaps, for the "Open" and closed status strings and colors, and for three row backgrounds. The first two backgrounds alternate by `isOddRow` for open rows, and the third is a fixed one for every other status. None of the numbers carries a name, and a reader has to guess what each one is.

The real problem is that these integers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them. Nothing at compile time would notice. The failure shows up at runtime, either as a wrong drawable or string or as a `findViewById` returning null followed by an NPE on `setText`. Since the same pattern appears in `RewardListAdapter`, `JadwalTrxActivity` and `HomeFragment3`, this is a project-wide cleanup. I import `com.quasarix.otoreport.R` and replace each literal with its symbolic `R.layout`, `R.id`, `R.mipmap`, `R.string`, `R.color` or `R.drawable` reference.

I also considered keeping the numbers and just adding comments or local constants. That would still leave the values tied to one build's table, which is the actual fault, so the only sound option is the generated symbols. `findViewById` is generic, so I also drop the `(TextView)` casts while I'm there. That is cosmetic and the inferred type stays the same. Switching over to view binding would be a larger change to the adapter's recycling and isn't what's asked.

The hard part is mapping each number to the right name. For that I need to match each literal against the current R table or the XML. Some matches I can cross-check. The status container id and the `keterangan` id appear as the same values in the reward adapter, so they should map to the same names, `statuslinear` and `keterangan`. The even-row background and the open and closed colors also match values in `RewardListAdapter`. The layout name `list_row_product`, and ids such as `poinproduk`, `statustext` and `promoimage`, still need checking against the actual layout XML so that every id exists in that row layout. If one exists only in another layout, it compiles but yields null at runtime. The comment about recycled rows setting visibility both ways is untouched. The branch logic stays identical: promo versus `fieldBaru` "1" versus neither, and "Open" with parity versus everything else.

Every file that still carries raw literals needs the same treatment, including the other adapters, activities and fragments. Each one also needs the R import where it is missing. I should grep the whole project for ten-digit resource-looking constants so none survive.

For testing, a Robolectric or instrumented test should inflate the adapter with three rows: a promo row, a new row, and a closed row. It should assert the following. The markup price is visible with the strike-through flag on promo rows and gone on new rows. The promo image shows the expected drawable. Open rows get the open string and color with alternating odd and even backgrounds. Non-open rows get the closed string, the closed color and the fixed background. The test should also confirm that no `findViewById` returns null.